Three things in the navigation drawer misbehave. Reading a topic or source id from a drawer item's view tag can crash the app: the try block catches the wrong kind of error, so a missing or wrongly typed tag is not treated as "no id". The FAQ screen does not reliably get its slide-up/slide-down animation. The loading dialog shown while fetching the user for "Invite Friends" stays up forever when the request fails. The drawer should tolerate bad tags, animate the FAQ screen, and always dismiss the dialog.

Both drawer click paths read an id by casting `view.getTag(...)` to `long` inside a try that catches only `NumberFormatException`. A cast never throws that. A tag holding something other than a Long throws `ClassCastException`. A missing tag is null, and unboxing null throws `NullPointerException`. So the fallback never runs and the click crashes. I'll catch `ClassCastException | NullPointerException` in both places. The first path keeps id 0. The second still falls back to `type = "top_stories"`, as its comment says. Checking `instanceof Long` first would also work, but widening the catch keeps the existing fallback structure unchanged.

For the FAQ entry, `overridePendingTransition` is called before `startActivity`. The transition it sets is probably not applied to the launch that follows, so the FAQ screen comes in without the intended animation. I'll move the call after `startActivity` and fix the comment to match.

For Invite Friends, `activity.hideLoadingDialog()` is only called in `onUserLoaded`. The comment there admits that on network failure only a toast is shown. I'll override `failure(RetrofitError)` to hide the dialog and then call `super.failure(error)`, so the base handling still runs. I'll update the comment too. Another `@Override` follows in that callback. I still need to check that it isn't already a `failure` override, which would clash, and whether the base class's other error paths ever bypass `failure`.

Tests should cover three cases. A drawer item with no `key_topic_id` tag, or a non-Long tag, opens as top stories instead of crashing. A failed user request dismisses the loading dialog and still shows the toast. The success path still hides the dialog and opens the share dialog.